The OTP confirm handler in the sign-up screen declares `enterdOtp` on one line and assigns it on the next, for no reason. This is a small readability cleanup. The code should declare and initialise the value together, and behaviour must stay exactly as it is.

In the `btnConfirm` click listener, `enterdOtp` is declared without a value. The next statement gives it the concatenated text of `cetOne` through `cetFour`. Nothing happens between the two statements, so splitting them only adds noise. I plan to fold them into one declaration with an initialiser. The expression stays the same, so the empty check, the comparison with `otpGenrate` and the toast using `R.string.ple_otp` all behave as before. I am also leaving the misspelled variable name as it is. Renaming it would widen a cleanup that is meant to be trivial.

This fits the same sort of tidying elsewhere, such as dropping redundant parentheses around `mContext` in the notification request. No logic changes, so no new test is needed. At most, a quick check that an empty entry still shows the "enter OTP" toast, and that a mismatched OTP still reaches the mismatch branch, confirms nothing shifted.